The belt selection screen for plan reports only supports pulling down to refresh, so users cannot load further pages of belts. Scrolling to the bottom should fetch more. Also, when the server returns an error code, the grid should still redraw so it stays consistent with its data.

The pull-to-refresh scroll view around the two-column grid is set to PULL_DOWN_TO_REFRESH only. The listener it registers is an OnRefreshListener2, which has separate pull-down and pull-up callbacks, so the load-more path probably already exists and is just unreachable. Switching the mode to BOTH lets pull-up trigger it without writing new paging logic. I still need to check that the pull-up callback advances the page and appends rather than replaces.

In the response handler, the success branch calls adapter.notifyDataSetChanged(), but the error branch only shows ToastUtil.error with the "msg" field. If the backing list was changed before the request, or a failed load-more leaves it in a different state, the grid can show stale rows. Notifying in the error branch too keeps the view in step with the list. The refresh-completion call after both branches stays as it is, so the spinner always stops. A test should cover that pull-up loads the next page, and that an error response still refreshes the grid and ends the refresh indicator.